Event posting and registration go through several different bus wrappers and entry points. In the login-timeout dialog, the confirm button posts LoginTimeoutEvent through MessageBus. All of this should use the standard greenrobot EventBus default instance, so that the subscribers registered there actually receive the events.

Today, when the user taps tv_confirm in CustomLoginTimeOutActivityDialog, the dialog posts a LoginTimeoutEvent through MessageBus.getDefault() and then calls finish(). Elsewhere, other code registers, unregisters and posts through EventBus.getDefault(), with @Subscribe handlers from org.greenrobot.eventbus. It is unclear whether MessageBus forwards to that same default instance. If it keeps its own, the timeout event may never reach the subscribers that handle it. Posting directly on EventBus.getDefault() removes that doubt and matches the other call sites I am moving over, such as the ones that used c_2, AppEventBus and EventDispatcher. I drop the MessageBus import. I also have to make sure EventBus resolves to org.greenrobot.eventbus.EventBus here, because no import for it appears near the import lines I am editing.

The order stays as it is: post first, then finish(). The existing comment depends on this, since subscribers should react while the activity is closing. A test should pin down that tapping confirm delivers exactly one LoginTimeoutEvent to a subscriber registered on EventBus.getDefault(), and that the activity then finishes. After that, MessageBus probably has no callers left. I still need to check whether it, and the other wrappers, can be deleted.